Two in-app web pages, the banner web view and the activity web view, let a signed-in user pick products from the page and settle them into the cart. Two problems come up there. A pick made before the user leaves the page and comes back should not still count when they tap settle; they should get the "nothing selected" message. And if the server refuses the cart upload, the cart rows already stored on the device must not be lost or overwritten. Both pages should behave the same way, and a test should hold them to it.

The test class already has a case where a tap in a web view adds to the server cart through an "app:AddCart/…" link, followed by settling. Nothing yet covers a pick that outlives a pause and resume, or an upload refused by the AddShopingCart call. From the user's side, a pick carried over from before they left can be settled without them meaning to. A failed upload that replaces the local Product table loses what the cart held before. I can't assume the two activities share code. The fix in the activities will need its own look, so I want one scenario driven through both.

The scenario goes in a private helper that takes an ActivityController. I use the controller and not a plain activity so the helper can call pause().resume() on it. The test logs in and stores one cart line for SKU1003. It then builds BannerWebViewActivity, and after that ActivityWebviewActivity, with the same url extra, and runs the helper on each. In the helper I tap SKU2001 and cycle the activity. Tapping webAccount must then toast "没有选择要结算的商品". Next I pick SKU2001 again, make the server fail the next AddShopingCart, and tap settle. I wait for "服务器繁忙" and settle. The local table read through DbUtils must then hold exactly one row, still SKU1003.

Some edge cases shape the test. Reusing one Intent with setClass is fine because the first activity is already built when the second one is. Waiting on the toast avoids a race with the async upload. I assert on the row count and on the SKU, so the test fails both when the stored rows are wiped and when they are replaced by the refused pick. The helper reads the banner_webview id in both activities. That shared id is probably true, but I still need to check it.